The user-defined schedules dialog wrongly reports that the user_scheds table is missing when the app runs on PostgreSQL or SQLite, even when the table exists. The existence check should return true on those databases whenever the table is there, and should behave as it does today on the default OA_COLUMNS backend.

The existence check picks a catalog query by gv_db_type. The default counts rows in OA_COLUMNS for user_scheds, which gives one row per column. The postgres branch counts rows in pg_tables, and the sqlite branch counts rows in sqlite_master of type table. After the first field is split off with gcSep, the method returns true only if that field is exactly "5". That matches the five columns getCurUserScheds reads, but the postgres and sqlite queries count tables and so can only give "0" or "1". On those backends the check is never true.

I'll keep the expected value in the same branch that picks the query: "5" by default and "1" for postgres and sqlite. Then each query carries its own meaning, and I don't need to rewrite the catalog queries to count columns, which would differ for each dialect. Matching stays an exact string comparison, so stray text or whitespace still fails. Note that postgres is compared case-sensitively and sqlite case-insensitively, as before. A test should cover each backend: the table present, the table absent, and the OA_COLUMNS path still needing exactly "5".